The login-success EventBus event is being renamed so that it describes a change in login state rather than only a successful login. The phone-login screen still posts the old event type. It needs to post the renamed event, the same as the other login and bind screens, so that its subscribers keep getting the notification.

Right now UserLoginByPhoneActivity handles a successful phone login in several steps. It calls UserManager.onLogin with the returned bean, sends the "com.gm88.game.login.succ" broadcast, posts a LoginSuccessEvent on the default EventBus, records the USER_LOGIN statistic and finishes. The event class is becoming LoginStateChangedEvent across the project. UserLoginActivity, the two bind-phone step-2 screens and the register screen are already moving to it, so this screen has to follow, or it will break the build or post a type that no subscriber listens for.

The fix is only to swap the import and the constructor in the post call. The broadcast, the ordering with onLogin and the finish() call all stay as they are. A test should check that a phone login posts exactly one LoginStateChangedEvent after UserManager holds the user, and that the broadcast still goes out. Subscribers that still take the old type probably need a look too.